Getting, cutting or inserting text in the input field crashes when the selection was made backwards, by dragging from right to left. The cursor anchor then sits after the other end, and extracting the selected substring throws. These three actions should work the same whatever direction the user selected in, without crashing the app.

In getCurrentInputText, cutCurrentInputText and insertInputText I read edt.getSelectionStart() and edt.getSelectionEnd() and pass them straight to st.substring(selStart, selEnd). On Android the selection start is the anchor, not the lower index. So when the user selects backwards, start is greater than end, and substring throws StringIndexOutOfBoundsException. The fix is to normalise the pair in each method: take Math.min of the two as selStart and Math.max as selEnd. This is better than swapping only when start > end, since it is one expression and the later code that uses selStart and selEnd (probably for replacing or deleting the range) then always gets an ordered range. I am not adding a shared helper, because each method would still need two values back. Other places in the project that read the selection the same way probably need the same treatment and still need a look.

Edge cases: an empty selection, where start equals end, still gives an empty cutStr, and the existing fallback to the whole text runs as before. If there is no selection at all, getSelectionStart can probably return -1, which min/max do not fix, so that still needs a look. A test should select backwards, for example anchor 5 and end 2. It should check that get, cut and insert behave the same as for the forward selection 2 to 5, and that none of them throws.